The promo dialog's button should take the user to the advertised app: open it when it is installed, or its store page when it is not. Today the action is routed through a generic numbered listener, so what the button does is unclear and cannot be checked.

Right now the dialog wires its FitButton to a DialogActionListener created with the code 4 and the dialog itself. That indirection hides the real behaviour behind a magic number. Whatever that listener does for case 4, the ad's intent is plain from adConfig: it has a packageName, and the button should lead to that app. I'd rather have the click handler say so directly, with a short comment stating the intent.

I'll use a lambda that builds an AppLauncher from this.activity and calls openAppOrStore. I pass adConfig.packageName both as the app to launch and as the store fallback, since the ad has only the one identifier. Then DialogUtils.dismiss closes the dialog. Other files change alongside this. One of them now imports DialogUtils, and it is probably being moved to the same direct style. I still need to check whether DialogActionListener's case 4 has any other callers before I touch it.

A test should pin down two cases: an installed package launches the app, and a missing package opens the store. It should also confirm that the dialog is dismissed after the click in both cases.